The approval record list misbehaves when its requests fail or the list is short. If the first load fails, the screen is never filled and stays in its previous state. If a next-page request fails, its loading row stays at the bottom and no further pages can ever be loaded. A short list that doesn't fill the screen also asks for a next page on every layout pass. Wanted: failures leave the list usable and retryable, and short lists ask for no pages they don't need.

Today the first-page request's error callback is empty, so on failure updateUI never runs and the list shows nothing new. In loadMore, the error callback is also empty. By the time it runs, loadMore has set isLoading, moved startRowIndex and endRowIndex forward, and probably added a loading row to groupAdapter. Nothing undoes that, so isLoading stays true forever, the scroll listener never calls loadMore again, and the loading row stays on screen. The scroll listener also checks only !isLoading and whether the last item is completely visible. RecyclerView calls onScrolled with dy 0 after layout, so a list of a few rows that fits on screen asks for a next page with no user scroll.

For the first page, the fix is to call updateUI(emptyList()) on failure, the same as the empty-result branch. For a failed next page, I undo exactly what loadMore did. That means removing the last group (the loading row), stepping both indices back by 20 so the same page is asked for again, and clearing isLoading. The next real scroll then retries. I guard this with if (isLoading) so a late failure after some other reset doesn't take off a real row or shift the indices twice. I also require dy > 0 in the listener, so only a downward scroll starts a page.

The KDoc on loadMore should say isLoading also ends on failure. A test should let a three-row list go through several layout passes and check that no next-page request or toast follows. It should also check that a failed page can be loaded again on the next scroll.